Several auth-screen fragments reach their host activity through a one-letter helper, n(). Its name tells a reader nothing, and it is repeated in every fragment. In fUserAddConfirmation it only wraps getActivity(). The fragments should use the standard Fragment accessor directly so the code reads like ordinary Android code. Behaviour should stay exactly as it is today, and the helper should go away.

In fUserAddConfirmation, n() is a public final method that only returns getActivity(). It is used in two places. onCreate casts its result to AuthenticationFragmentWrapperActivity to read preferences. onViewCreated uses it to look up the user id text, the password text and the add-teacher button on the activity, not on the inflated view. Its comment says it is getActivity() under another name. Calling getActivity() directly therefore keeps behaviour identical, including a null result if the fragment is detached. I am not switching to requireActivity() here, even though fTeacherAddConfirmation's n() already wraps requireActivity() and I keep that call there. Switching would change failure behaviour in this fragment.

n() was public, so I need to check the project for any outside callers before deleting it. The sibling fragments (fTeacherAddConfirmation, fsignin, fsigninStudent) drop their own n() in the same way. The fsignin fragments also replace t() with getString(). The existing comments that mention n() go stale and are worth rewording. A test should confirm that the confirmation screen still shows the stored BHN_USER_ID and BHN_USER_PWD, and an empty string when either key is missing.